The password-change, login, forgot-password and registration screens all look up their views with explicit casts on every findViewById call, such as (TextView), (Button) or (ClearableEditText). With the current AppCompat and platform SDKs those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup methods harder to read. I'd like these screens cleaned up so the view lookups rely on type inference. Behaviour and wiring must stay exactly the same: same view IDs, same fields, same listeners.

In ChangePassByMoblieActivity, setupViews pulls a ScrollView, several TextViews, a Button, two ClearableEditText fields, two TextInputLayouts and the OTP reference TextView out of the layout. Every lookup is wrapped in an explicit cast. setupToolbar does the same for the Toolbar before passing it to setSupportActionBar. Since findViewById became generic, the compiler infers the target type from the local variable or field it is assigned to. The casts therefore do nothing except produce redundant-cast warnings.

I'm dropping each cast and leaving the assignment target, view ID and order untouched. That includes keeping the loader creation first, because requestOtpSms in onCreate relies on it. This is safe only because every result is assigned straight to a typed variable or field, so inference has a concrete type to work from. Any spot where the result is passed directly as a method argument or chained would still need a cast or an explicit type witness. I should check for such spots rather than assume there are none.

The same cleanup belongs in the sibling screens. ChangePassByLaserCodeActivity, ForgetPasswordActivity (including the second toolbar lookup in showAccountList), RegisterUsernameActivity, LoginActivity and RegisterRamaActivity get the identical treatment, and probably other activities in the module do too.

If a layout ever held a view of the wrong type, the generic version fails with the same ClassCastException at the assignment, so runtime behaviour does not change. No new test logic is needed. The existing build must compile cleanly with no new warnings, and a smoke test should confirm each screen still inflates and its listeners still fire.